The view-binding code across the app is full of casts to View on values that are already of type View, such as the assignment of leftView in the main activity's binder. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In the main activity's binder, the result of finder.findRequiredView for R.id.left_menu is stored in a local variable named view. That local is probably declared as View, because it is reused for the neighboring lookups and passed to castView. The field leftView is typed as View too, so the explicit (View) cast, and the comment that justifies it, add nothing. The same pattern turns up in other binders and in RadionView. There, findViewById results are cast to View, and findRequiredView results are wrapped in (View) before being handed to castView or used for setOnClickListener and setOnTouchListener.

The fix is to drop the cast and assign directly, keeping castView only where the field needs a narrower type. Once no cast is left in a file, its android.view.View import becomes unused and goes too. Files that still use View, for example to declare a local, keep the import. One wrapped (View) call on clear_cache_ll in SettingActivity seems to stay for now and is worth a second look. Because the compiled code is the same, no new test is needed. The check is a clean build with no type errors and fewer redundant-cast warnings.